The booking payment screen crashes when the confirmation status reports success but no payment form reference has been stored yet. A successful enrollment should reach its finished state whether or not a reference exists, so users who paid don't hit a crash at the moment of success.

In BookingPaymentViewModel2 the enrollment state is derived from the confirmation status plus paymentFormRefLiveData and totalPriceLiveData. The earlier branches all check paymentFormRefLiveData for null, but the success branch only checks that status is ConfirmationStatus.Success and then calls requireValue() on the payment form reference. If success arrives while that LiveData is still null, for example through a flow that never set a reference or a reordering of updates, requireValue() throws and the screen crashes instead of showing success.

The smallest fix is to read paymentFormRefLiveData.value and fall back to an empty string with orEmpty() when building FinishedSuccessfully. I prefer this to making FinishedSuccessfully accept a nullable reference, which would spread null handling to every consumer, and to adding another null-guarded branch that would send a real success to Failed. Consumers of FinishedSuccessfully probably need a look to make sure an empty reference is handled sensibly. A test should pin that Success with a null reference yields FinishedSuccessfully with an empty string, and that a non-null reference still passes through unchanged.